A handful of spots in the hotspot service carry casts that do nothing. The signal-strength threshold calculation casts every operand to float. The "not seen since" and "not connected since" log lines cast the milliseconds-per-day constant to long. These casts clutter the arithmetic and draw redundant-cast warnings from the IDE and lint. I'd like them gone so the code reads plainly and the warning list shrinks to things that matter. Behaviour must not change at all: the threshold must come out the same, and the logged day counts must read exactly as before.

The threshold in the RSSI check is computed as mRssiMin plus the range (mRssiMax − mRssiMin) scaled by limitPercent/100. Today each piece is cast to float separately. The one cast that decides the outcome is the one on limitPercent. Without it, limitPercent/100 would be integer division and would truncate to zero for anything under 100. Once that factor is a float, Java's binary numeric promotion converts the range and mRssiMin to float on its own. The subtraction mRssiMax − mRssiMin happened in integer arithmetic before the outer cast anyway, so dropping that cast changes nothing. The comment's example should still hold: min −90, max −40 and 20 percent give −80. I keep the limitPercent cast deliberately, because removing it would be a real bug, not a cleanup.

The two log lines in the oft-seen state handling divide an elapsed time by (long)(1000*60*60*24). The product is 86,400,000, which fits comfortably in an int, so the constant never overflows before the cast. The left operand is a difference of timestamps, probably long, and that alone widens the divisor to long. Integer division still truncates to whole days, as the comment says. The strings passed to hotspotLog stay identical. The comparison against oftSeenMaxNoConnect*parameterMultiplier is left alone.

I also considered the other way: keeping the casts to make the promotion explicit. But the comments already state the intent, and the warnings are noise that hides real ones. The same kind of tidying fits elsewhere. The string concatenations in the telephony helper cast reflective invoke results to String, which concatenation does not need. It converts through String.valueOf, so a null still prints as "null". The terms-and-conditions activity's awkwardly named button locals get clearer names there too.

A test should check that the computed minimum level matches the old formula for a few min/max/percent triples, including 0 and 100 percent. It should also check that the day-count log text is the same for elapsed times just below and just above a whole day. If mRssiMin or the timestamps turn out not to be int and long, the promotion argument still needs a second look.